Two tests in the meeting-booking test class no longer match how the app behaves. The calendar-list test opens the calendar tab and taps the list view of the calendar, but the list entry is not reachable until the calendar switch is toggled, so the test cannot reach the meeting list. The booking-change test sets up a booking that belongs to nobody in particular, with no logged-in user. That does not reflect the real case, where 变更 is offered to the booking's applicant. Both tests should again exercise the real flows.

In the calendar test, the test clicks layout_circle on the main screen and takes the NewCalendarMainFragments from the empty_view container. It then clicks layout_calendar_listview straight away and waits for "system/calendar/listForPhone". The calendar screen probably now shows its list entry only after img_calendar_switch is toggled. So I'll click that switch before the list view, inside the same fragment view, and leave the rest alone: the await and the ry_calendar RecyclerView check. I could look the entry up some other way or force it visible, but that would hide the real path a user takes.

In aBookingIsShownAndChanged, the record "b1" has userIdList ["u1"] but no applicant, and nobody is logged in. The change action is probably limited to the booking's applicant and needs an authenticated token on the calls. I'll register a fake user 13800000001 / 123456, with userId u1, userName 张律师 and token t1. I'll set H5Util.setCurToken("t1") so requests carry that token, and add "applicateUser":"u1" to the record. A short comment will say why: it is the user's own booking, and the calls carry the user's token.

I still need to check that the fake server ties tokens to users the way I expect, and that addUser takes the phone, the password and the profile JSON in that order. The test should pin down that MeetDesActivity, opened from "mainMeetList" with meetAppointId b1, shows the booking and lets its applicant change it. Other tests in this batch also switch to drawn rows. That is unrelated to this file.